BindViewAdapter exposes a mutable public selectPosition that nothing ever sets. It always stays -1, and it suggests a row-selection feature that does not exist. The property should go, and the bind callback should keep receiving the same "no selection" value.

BindViewAdapter holds a public var selectPosition initialised to -1 and passes it as the fourth argument to config.bindView on every bind. As far as I can tell, no caller ever assigns it, so the value reaching the config is always -1. The property is dead state. Worse, it is a public, writable knob that hints at selection support the adapter does not actually manage: nothing here redraws rows when it changes.

I am removing the field and passing -1 directly, with a short comment saying why. I am not dropping the parameter from BindViewAdapterConfig.bindView, because that would change every config's lambda signature. I still need to confirm across the project that nothing reads or writes adapter.selectPosition, since that would no longer compile. A test should check that config.bindView receives -1 as the selection argument for every position.